The OPK editor screen carries leftovers that make it harder to maintain. It injects a `Train` dependency that it appears never to use, and it sets the stripe seek bar's starting level through a Java-style setter call. The screen should lose the unused dependency and use idiomatic Kotlin, with the level still set the same way.

`OpkEditorActivity` injects `opkLogDao`, `userService`, `train` and `periodManager`. As far as I can tell, `train` is never read, though I still need to search the rest of the class to be sure before I drop it. Taking it out shrinks the activity's dependency graph. Whether the injection component or any test module must still provide `Train` for other classes needs a separate look. This screen just stops asking for it.

In setup, the stripe seek bar gets `setmaxOrNull(9)` and then `setProgress(level)`. The comment says the level is applied right after the maximum is set, so the order has to stay. I'll only swap the call for Kotlin property syntax, `progress = level`, which maps to the same setter. I leave `setmaxOrNull` alone because its name is unclear and I don't want to change its behaviour. A test should check that the activity still builds through injection and that the seek bar shows the incoming level within the range 0 to 9.